The code reaches for first and last list elements through a local ListUtils helper class whose methods carry several names for the same job: firstElement, firstElementOrNull, firstOrNull, elementOrNull, lastElement. The duplicates make call sites harder to read and leave open whether each variant treats an empty list the same way. Every call site should behave like the Kotlin standard collection functions it mirrors: the OrNull forms give null on an empty collection, and the strict forms return the exact element they do today. Tab selection, widget state, analytics and the other callers must not change what they do.

Today MultiActionCallback picks list elements through ListUtils. When the closed-tab list arrayList4 is non-empty, the last element becomes the selected tab. Otherwise, if z holds, the last element of arrayList is selected. Otherwise a new blank tab is inserted. The carousel analytics event reads the origin of the URL of the first item in the list. The weather, summary and chart widget lists and the structured results list each take their first element or null, and null turns into the matching EMPTY instance. Other classes also use ListUtils.firstOrNull, for example ThreadListDecoder, ConnectorAuthActivity, ChartUpdater, ProcStatusMemory and SubscriptionUtils. SiteSettingsContent uses a variant called elementOrNull, and its name does not say which element it returns.

The problem is that one job has many names. kotlin.collections.CollectionsKt already provides first, last and firstOrNull, and the app already ships kotlin (Function1 and Intrinsics are imported). So I plan to call those functions directly instead of going through a local wrapper. This gives one behaviour that is documented and easy to read. Once every caller has moved over, ListUtils can probably be dropped. Before deleting it I still need to check that nothing else references it.

I could instead keep ListUtils and only merge its methods under one name. That would still leave a wrapper around functions the runtime already has, and readers would still need to open it to learn what happens with an empty list. Calling CollectionsKt directly avoids that. It costs only an import in each touched file, plus removing the now-unused unnamed.ListUtils import where one exists, as in ConnectorAuthActivity.

Empty lists matter most here. CollectionsKt.last and first throw NoSuchElementException on an empty list. The arrayList4 path is guarded by its isEmpty check, so it is fine. The z branch reads arrayList with no check next to it. I need to confirm that the old lastElement also threw on an empty list there, or that arrayList can never be empty when z is true, so that switching does not add a crash. The carousel path casts first(list) to ImageMediaItem, and it needs the same check against firstElement. For firstOrNull the contract is simple, but I must confirm that elementOrNull in SiteSettingsContent really returned the first element before I replace it with firstOrNull. SubscriptionUtils passes a Set cast to Iterable, so the Iterable overload of firstOrNull has to be the one chosen, and it returns that set's first element in iteration order.

There is a broader risk. Each old helper may have had its own behaviour for empty or null input, and I need to go through them one by one before swapping. Files not covered above may also call ListUtils, and they have to move at the same time, or they will break when the class goes away.

Tests should pin down the following. With a non-empty closed-tab list, the last entry becomes the selected tab. With z true and arrayList4 empty, the last entry of arrayList is selected. With neither, a blank tab is inserted. For the widget lists, an empty list gives WeatherWidgetState.EMPTY, SummaryWidgetState.EMPTY, ChartWidgetState.EMPTY and StructuredResults.EMPTY, and a list with several matching items yields the first one. The carousel event should report the origin of the first image. In the related classes, empty input should still produce the existing fallbacks: ImageMediaItem.EMPTY as the cover, no limit line, and no certificate details.